The Gson model classes in com.live.youstats.model, Thumbnails and its inner Thumbnail among them, spell out com.google.gson.annotations.SerializedName and Expose in full on every field. This is noisy and hard to scan. The fields should use the short annotation names, and the JSON mapping must stay exactly the same.

Today each field in Thumbnails carries the fully qualified annotations, for example @com.google.gson.annotations.SerializedName("default") on defaultThumbnail and the same form for url on the inner Thumbnail. The same pattern runs through the sibling model classes: Channel, Snippet, Statistics, the response wrappers and the rest. Nothing is broken. The problem is readability, and a future field added by copy-paste would probably repeat the long form. I am importing SerializedName and Expose once per file and using the short names. An import is plain Java and resolves to the same types. The "default" key still needs SerializedName because default is a Java keyword, so that mapping must survive unchanged.

The inner, non-static Thumbnail class and the null and empty-list defaults stay as they are. This is a cosmetic change across every model file, so each file needs its own imports. A test should deserialize a sample reply and confirm that defaultThumbnail.url, the snippet fields and the string counts still come through as before.